FileUsedDaoImpl, the DAO for the `usedFile` table, is written against types and methods with unclear single-letter names such as `d_2`, `c`, `q_2`, `m_2`, `f_2`, `a()`, `b()`, `c()`, `o()` and `e()`. They do not match the public androidx Room and SupportSQLite API. The class is hard to read and review, and it cannot sit next to code that uses the standard library names. It should use the public Room API, and its behaviour should stay exactly as it is: the same SQL, the same bind order, the same transaction order and the same null handling.

Today the class holds three things: an insertion adapter that runs "INSERT OR REPLACE INTO `usedFile`", a delete adapter that matches on both `fileUserId` and `filePath`, and a shared statement that deletes by `fileUserId`. The constructor also builds a delete-by-path statement and drops it without keeping a reference. Every write follows the same order: `database.b()`, then `c()`, then the work, `o()` on success, and `e()` in a finally block. The read method acquires an `m_2` query, runs it through `f.t.u.c.a`, looks up column indices through `b.a`, and closes the cursor and calls `_statement.b()` in a finally block.

The problem is not the behaviour but the names. Each unclear name stands for a well-known Room concept. `d_2` is the insertion adapter and `c` is the deletion-or-update adapter. `q_2` is the shared statement, `m_2` is the pooled query and `f_2` is the SQLite statement. On `RoomDatabase`, `b`, `c`, `o` and `e` are assert-not-suspending, begin, set-successful and end. I want each of these written as `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and the full `RoomDatabase` method names.

The risky part is that one short name covers several meanings, so I have to map each by where it is used and how many arguments it takes. `a(statement, value)` on an adapter is `bind`. `a(list)` is `insert` on the insertion adapter but `handleMultiple` on the delete adapter. On the shared statement, `a()` is `acquire` and `a(stmt)` is `release`. `d()` is `createQuery` on all three kinds. On `m_2`, the static `b(sql, 0)` is `RoomSQLiteQuery.acquire`, while the instance `b()` in the finally block is `release`. A helper or alias layer over the old names would only hide the confusion, so I use the library types directly. The sibling DAOs for downloads, template categories and audio waves are being moved to the same names in the same way, and the rest of the project probably needs the same look.

Several fine points must survive. In `deleteFileUsed`, the statement is acquired and bound before `beginTransaction()`. In the finally block, `endTransaction()` still runs before the statement is released, on every path, including when the delete throws. A null `fileUserId` still binds NULL, so it deletes nothing. In the read path, the cursor is closed and the query released in the finally block. Replacing `b.a` with `getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour that the name implies. The unused delete-by-path statement stays as it is. The comments that mention `c()` and `e()` need the new names, or they will point at methods that no longer exist.

I also need to make sure the imports change together. The `f.t.*` and `f.v.a.f_2` imports go away and the androidx imports come in. The anonymous subclasses must now override real abstract methods, so `@Override` on `createQuery` and `bind` will catch any signature I get wrong at compile time. That check is the main guard against a wrong mapping.

A test against an in-memory Room database should pin down the following. Saving the same pair twice leaves one row. `replaceFileUsed` removes rows only when both columns match, and an entity with a null field removes none. `deleteFileUsed` removes every row for a user id, and a null id removes none. The read method returns an empty list for an empty table and all rows otherwise. Calling `deleteFileUsed` several times in a row should keep working, which shows the shared statement is released and can be reused.